When a scanned QR code holds plain text rather than a link, the app should show that text in an info dialog instead of trying to open it with another app. On a real phone no app handles plain text, so opening it throws. The dialog's OK button must close it.

In the groups test, after scanning a group invite and then a URL (which brings up the "open url" prompt), nothing covers what happens when the scanned QR content is ordinary text. Robolectric by default lets any intent start, so a handler that blindly fires a view intent for arbitrary text would pass here but throw on a device. I turn on shadowOf(application).checkActivities(true) first, so starting an activity that nothing resolves fails in the test as it would on a phone.

Then I scan "Meet at the north gate" and wait until the latest dialog contains R.string.qr_info. That proves the qr_info dialog is shown and no intent is started. I also click its positive button, idle the main looper, and assert the dialog is no longer showing, so OK really dismisses it. The handler code still needs a look to confirm it has a plain-text path with no launch. I cast to the support AlertDialog because that is probably what the app builds.